Info_Activity, like the other activities and the two RecyclerView adapters, casts every findViewById result to its concrete view type. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with unchanged behaviour and no runtime effect.

In Info_Activity the TextView info is looked up with an explicit (TextView) cast, and the ImageView next with an (ImageView) cast. findViewById is generic in recent SDKs, so the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern appears across the app: MainActivity, Idioma_Activity, Simulacion and the PersonViewHolder in both RVAdapter and RVAdapter_rdo. I want to drop the casts everywhere in one pass so the code reads consistently, instead of suppressing the warning per call.

The one thing to confirm is that the compile SDK is new enough for the generic signature. Otherwise the plain assignments won't compile. Nothing else in Info_Activity changes: the typeface load, the language branch and the click listener stay the same. There is no behaviour to test beyond the app building and each screen still inflating its views.